Several shared fields in the game code have names that say the opposite of what they do, which makes the code hard to follow. The player's "paused" flag marks a powered-up freeze with a glow. The screen's "is running" flag is true while the options menu is open. The event dispatcher is called a score board, the walker is called a state machine, and an animator's message target is called a tile map. I want every one of these to carry a name that matches its real role, with no change to how the game behaves.

In PlayerSprite, `paused` drives something that is plainly not a pause. `setPaused(true)` saves the motion through `swapSavedState(true)`, picks animation 31 or 28, puts the state straight into 11 and broadcasts event 103. `setPaused(false)` also saves the motion through `swapSavedState(true)` and broadcasts 104. `onAction` checks the flag to leave that mode instead of knocking the player back. PlayScreen draws a glow arc around the panel when `inputHandler.paused || boostTime > 0`. All of this describes a power-up, so I'm renaming the field to `powered` and the method to `setPowered`. The doc comments on the method, on `onAction`, and on the direct state assignment get reworded to match.

`GameScreen.isRunning` is misleading in a worse way. The tests assert it is true after tapping -7, after `pauseApp`, and after `hideNotify`, and false once the menu is dismissed. The PlayScreen comment already says the sprite is always drawn "while the options menu is open". PlayerSprite and Enemy read `!isRunning` to allow flicker and shake. As written, that looks like "only while stopped", which is backwards. `menuOpen` states the real condition. There is one gap: the PlayerSprite comment above the flicker check still says "the game is not running". I'll leave that sentence for now, but it probably deserves a follow-up wording fix.

The other renames are the same kind of mismatch between name and type or role. `scoreBoard` holds an `EventDispatcher`, and every use broadcasts events 103 to 109 or calls `broadcastEvent(100, …)`, so it becomes `events`. `stateMachine` holds a `Walker`, and PlayScreen uses it to position, start, and give speed to the walker beside a dropped shot, so it becomes `walker`. `isPaused` is cleared in `resetRound` and at level setup. I expect its other uses show it marks the end of a stage, so I'll call it `stageOver`. I still need to check every reader before settling on that name. The animator's `tileMap` field is assigned the owning entity as its MessageListener, and PhasedAttacker's comment calls it the message target. It becomes `listener`.

I considered keeping the old fields and adding explanatory comments, or putting accessors with good names on top of them. Both options leave two vocabularies in the code. These fields are public and are read directly all over, so a straight rename is simpler and leaves nothing stale behind. No behaviour changes. Every condition, event number and state value stays exactly as it is, and only identifiers and comments move.

The rename reaches beyond PlayerSprite. GameScreen's declarations and its constructor's `new EventDispatcher()` assignment change, along with the animator class that declares `tileMap`. Every entity that registers itself has to follow, which includes Enemy, PhasedAttacker and probably others. PlayScreen changes wherever it touches the walker, the glow check, the flicker check, and the two `isPaused` resets. I need a project-wide search for every old name, including tests, so that nothing still compiles against a field that no longer exists.

The tests should show that behaviour is unchanged under the new names. SoundAndScenesTest and PlayJobsTest currently assert on `isRunning` across menu open and close, app pause and resume, and canvas hide and show. With the rename they assert the same truth values on `menuOpen`, including the check that keys wait while the canvas is hidden. One more test would be useful: `setPowered(true)` should put the player in state 11 and broadcast 103, and `setPowered(false)` should broadcast 104. That pins down the power-up semantics the new name now claims.